Two problems on news feed tiles. First, bylines lose their styling: whatever formatting the byline text carries, such as typeface or spans, is stripped when it is dropped into the localized byline template. Second, a recycled tile whose new item has no visited state keeps the visited headline colour from the previous item. Bylines should keep their formatting, and tiles without visited info should show the unvisited colour.

Right now the byline goes through Context.getString(R.string.tile_byline, ...) with the result of buildBylineText as the format argument. String.format calls toString on that argument, so any spans on the CharSequence, probably the Typeface styling this file imports, are thrown away. I want to keep the localized template and still insert a styled value. My plan is to format the template with a sentinel character, "\u0000", and then call TextUtils.replace to swap that sentinel for the spanned byline. I don't want to build the string by hand, because that would hard-code where the placeholder sits and break other locales. The catch is that this only works if the template contains exactly one placeholder and no NUL character appears anywhere else. When byline is null, the replacement is an empty string, the same as the current behaviour.

In subscribeVisited, when visitedObservable is null the let block does nothing, so a recycled holder keeps its old headline colour. I'll add an elvis branch that calls applyVisitedColor(false). A test should bind a visited item, then rebind that holder to an item with no visited state, and check that the headline colour resets. A second check should confirm that spans on the byline survive binding.